The Robolectric test classes, HomeTest among them, describe themselves in Javadoc through "Job N" numbers: "Jobs 3, 4 and 5", "Job 3 with an accepted order", "Job 4: the server refuses". Those numbers point to an external work list that a reader of the tests does not have. The comments mean nothing without it, and some tests carry only a bare "Job N" comment or a job number in the method name. I want every class and test description to say in plain words what part of the app it covers (home screen, accepting, delivering, receipts, and so on). The suite should read on its own and survive any change to that list.

In HomeTest, the class Javadoc says "Jobs 3, 4 and 5" and then describes the scope: the home screen, accepting an order and starting the delivery. Each test comment opens with "Job 3", "Job 4" or "Job 3 … and Job 5", followed by a real description. The numbering adds nothing a reader can check. It only says which item of some outside plan the test belongs to. The other test classes have the same habit. EntregaTest, TicketTest, SeleccionTest and SesionTest all open their class comments with job numbers. A few tests carry only "Job 6." or "Job 9." as their whole comment, and two SesionTest methods embed the number in their names (job12…, job13…).

The cause is simply that the comments were written against a task list, not against the behaviour. So the fix is to replace each job reference with the name of the feature it stands for. Job 3 becomes "Home", Job 4 becomes "Accepting", and Job 5 becomes "starting it" or "starting without one". In HomeTest that means "Home with an accepted order, and starting it", "Home with no order (404)…", "Home: the driver state in its colour…", and "Accepting, and the server refuses…". The class comment keeps its scope sentence and loses the "Jobs 3, 4 and 5:" prefix.

I could delete the comments outright, but most of them carry real information after the colon: the 404 case, the toast on failure, the colours for estado_repartidor 3 and 4. That information should stay. A different option is a mapping table from job numbers to features, but that keeps the outside dependency alive. Where a comment was only "Job N." with nothing else, as in SeleccionTest and EntregaTest, I drop it, because the Spanish method names already describe the test. In SesionTest I also rename job12CerrarSesionLimpiaYVuelveAlLogin and job13VerificarInternetSiNoYOkCierra by removing the prefix. Nothing in HomeTest's method names needs renaming.

One detail needs care. In estadoDelMotoristaEnSuColor the comment mentions "(3 and 4)", and those are estado_repartidor values, not job numbers, so they must stay. Likewise, "tipo 0" and "tipo 1" in TicketTest are receipt types and stay. Method renames in SesionTest mean I should search the project for anything that refers to those names, such as a test filter or a run script. I expect there are none, but it still needs a look. I should also grep for any leftover "Job " in the test sources, including files I have not opened.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes with the renamed methods, and that no Javadoc in the test tree still mentions a job number.